When a rich dialog is launched through Java Web Start, the client should fetch its JNLP file from the rich dialog JNLP path of the application's own security context. That request also needs the user's session there, the way the rich dialog servlet already has it. Without that context and session, the Web Start client cannot resume the launching user's session.

Right now IvyRichDialogJnlpServlet is registered under RequestPrefixPath.RICH_DIALOG_JNLP with only IvyFilter. IvyRichDialogServlet, registered two lines above it, chains SessionFilter before IvyFilter. In OpenRdAgent the redirect URI for the client is built from the current request's servlet base path for both applets and JWS. So the JNLP request can land outside the application's security context, and even when it lands at the right path, nothing sets up the session for it.

I am changing the OpenRdAgent side so that only the JWS case builds its base from the application's security context path plus the RICH_DIALOG_JNLP prefix. Applets keep the current base path. Here I give the JNLP servlet the same SessionFilter-then-IvyFilter chain as the rich dialog servlet, so it can find the session. I should check that SessionFilter behaves correctly on a JNLP fetch from a Web Start client, which may not carry the browser's cookies. A test should open a JWS rich dialog and confirm that the JNLP request resolves the right session under the application's context. It should also confirm that applet launches are unaffected.